In ActivityMain, the code that handles a picked file for the achievements screen and the code that copies a PDF to its destination use local names that say nothing about their purpose. The fragment is held in a variable called notice2, even though it is an AchievementsDetailsFragment, and the caught exception is called e2. These names make the code harder to read and review, and they suggest links to other code that do not exist. The names should describe what they hold, and behaviour should not change.

In the branch for type 3 or 4, the code gets the cached fragment at index 3 from sff.pagerAdapter. If it is an AchievementsDetailsFragment, it casts it into a local called notice2. For type 3 it sets the document-related observables on formViewModel: formText, uploadEnabled, documentSelected and photoSelected, and it sets documentFile. For type 4 it sets titleText, the three inspection flags and photoFile. The name notice2 suggests a notice screen, which is misleading for anyone reading this code. Further down, the PDF copy block catches Exception as e2, with no e in that scope that would call for the suffix.

My fix is a plain rename. I call the fragment local achievementsFragment and the exception e. I considered extracting a helper to fill the view model, or hoisting formViewModel into its own local. I'm not doing either, because that goes past naming and could hide an unintended change in this code. I keep the cast, the instanceof check, the order of the set calls and the values exactly as they are. Before renaming e2 to e, I need to check that no other variable named e is in scope in that catch or its enclosing method. Java will not allow the clash, so the compiler would catch it, but I would rather confirm it first.

Both renames are local, so no other code has to change. No test can tell the difference in behaviour. A clean compile is the main check. Beyond that, any existing tests that check the formViewModel state after a type 3 or type 4 file selection should still pass unchanged.